The ticket sale line item model does not fit the rest of the design code. Its theme attributes for text colour and typestyle point at a resource class under an unclear namespace instead of the project's own resources. It applies typestyles in a different style from the current typography helper. And calling `id(...)` with several numbers returns a plain `EpoxyModel`, so the typed chain of calls breaks. The model should build and style total and regular rows as before, and stay chainable through every `id` variant.

When binding, the model picks a text colour and a typestyle from `data.role`. A `LineItemRole.Total` row gets `textColorBody` with `typestyleBodyBold`. Every other role gets `textColorCaption` with `typestyleCaption1`. The colour is resolved against `holder.binding.textLabel`, so it follows that view's theme. Both attributes are reached through a fully qualified `sg.internal.ui.R`, and it is unclear why that class is used. I will switch to the unqualified `R.attr` references, which probably resolve to the app's own R. I still need to check that `R` is actually imported or resolvable in this package, and that all four attributes exist there. The role mapping and the theme-on-`textLabel` behaviour stay exactly as they are.

For typestyles, the code calls `Typestyles.applyTypestyle(view, attr, null)` as a static function. The typography module offers `applyTypestyle` as an extension, so I will import that member and call it on `textLabel` and `textPrice`, keeping the same attribute and the null third argument. I could keep the qualified call, but matching the extension form keeps this file consistent with its import and avoids depending on a static wrapper. I have not checked whether that wrapper still exists.

The model already overrides `id(Long)`. I will also override `id(vararg ids: Number?)` to call super and return `TicketSaleLineItemViewModel_`, so builders can keep chaining. Passing nulls inside the vararg is left to the superclass. Alongside this, the view binding gains a static `bind` that looks up `text_label` and `text_price` and throws if either is missing, so the binding can be created from an existing view. A test should confirm that a Total row gets the bold body style and body colour, and that other roles get caption styling. It should also confirm that `id(1, 2)` returns the concrete model type.